The inactive detail screen loads its report through an RxJava chain whose calls, `b`, `a` and `a`, have unclear names. A reader can't tell where the request runs or where results arrive. The same pattern appears across the other report screens. Each chain should clearly fetch off the main thread, deliver results on the main thread, and hand them to the presenter.

Right now `InactiveDetail` builds the report request with the formatted start and end dates and the status. It then calls `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.a(object : BasePresenter<...>)`. The arguments show the intent: do the work on the IO scheduler, observe on the Android main thread, and subscribe the presenter. The single-letter names don't say that, and they are probably not the operators the RxJava API exposes. I want the standard `subscribeOn`, `observeOn` and `subscribe` calls. I don't want to add local helpers named `a` and `b` that would keep the opaque names alive.

Order matters. `subscribeOn(io)` moves the request off the main thread. `observeOn(mainThread)` must come before `subscribe`, so `onData`, which touches the adapter, runs on the UI thread. I still need to check that `BasePresenter` is an Observer type that `subscribe` accepts. The same rewrite is needed in `RfidReportFragment`, `StoppageDetailActivity`, `PoiDetailActivity`, `IgnitionSummaryFragment` and the other report screens that share this pattern. A test should override the schedulers through the RxJava and RxAndroid plugins. It should then confirm that `onData` receives the response and that the adapter is populated.